The previous-chapter and next-chapter actions in the chapter list are built from a class that does not fit the d4.a_2 type they are cast to. The list needs working previous and next actions that call the dismiss and select callbacks, so readers can move between chapters.

Today `ChapterListItems` remembers two actions. Each is built as `ChapterNavigateAction(onDismiss, onSelect, tag)`, with tag 0 for previous and 1 for next. It is stored with `composer.i0` and then cast to `d4.a_2` as `onPrevious` and `onNext`. That class probably does not implement `d4.a_2`, or no longer matches it. The sibling classes are being moved onto the `d4` interfaces and renamed types in the same pass. So the cast can't hold, and I'll build both actions from an existing action class that takes the same `(onDismiss, onSelect, int)` arguments and satisfies `d4.a_2`.

I could instead make `ChapterNavigateAction` implement `d4.a_2`. That would duplicate a class that already does the job, so I'll reuse the existing one. The remember logic stays the same: rebuild only when `onDismiss` or `onSelect` changed or the slot is empty. I still need to check that the replacement's tag 0 and tag 1 branches call `onSelect` with the right direction for previous and next, and that `onDismiss` is still called. A test should pin that tapping previous and tapping next each call `onSelect` with the correct value, and that recomposition with unchanged callbacks keeps the same instances.